The crash-reporting test still checks `CrashReportingWorker.sendExceptions` against the old `AdPlayerResult` type from `com.syritia.adplayer.utils`. The SDK is moving to the shared `PlayerResult` type in `com.syritia.adplayermp.utils`, so the test needs to follow it to keep compiling and still check that sending succeeds.

Today `CrashReportingTest` imports `com.syritia.adplayer.utils.AdPlayerResult` and checks that the result of `sendExceptions` is `AdPlayerResult.Success`. After that it confirms the storage has no unsent exceptions and that the server got two POSTs to `/crash`. Other parts of the SDK already return `com.syritia.adplayermp.utils.PlayerResult`: the tags provider, the `AdPlayer` callbacks and the analytics upload test. So the crash sending path probably returns that type too, and a check against the old class would either fail to compile or always be false.

The fix is small. I change the import and the type check to `PlayerResult.Success` and leave the rest of the test as it is. I won't add any adapter or alias back to the old type, because the goal is to use the one shared result type everywhere. I should still check that `sendExceptions` really does return `PlayerResult` now. What the test must keep proving is unchanged: it reports success, the storage is empty afterwards, and exactly two crash POSTs are sent.